The messaging waiting room is wired to the wrong dependencies. Its factory gives the view model an appointments loader plus the live-services, session and groups objects. The screen actually needs the member's coaching profile (the latest messaging appointment and its topic), a refreshed topic list for the past-sessions menu, and a way to cancel that appointment when the member taps Exit. Without these, the heading stays empty and Exit cannot cancel anything.

Today `create` builds `WaitingRoomViewModel` from a `LoadAppointmentsUseCase` on the coach repository, three objects pulled from `mireRioScopedProvider`, `mireRioSessionProvider` and `groupsScopedProvider`, and the view. The view model's constructor now takes four use cases and the view. On start it fetches the coaching history, which gives it the latest messaging appointment id and the topic name. It also reloads the topics and checks whether the list is non-empty, and it needs a cancel use case for the Exit dialog. The factory has to supply exactly those: `FetchCoachingHistory` on `coachRepository`, `TopicsCompletableUseCase` and `TopicsListUseCase` on `provideTopicRepository`, and `CancelMessagingAppointmentUseCase` on `appointmentRepository`.

I pull `component.appComponent.appComponent` into a local so the long chain isn't repeated four times. The provider lookups go away entirely, along with the `LoadAppointmentsUseCase` import. The scheduling factory now builds its own `LoadAppointmentsUseCase`, so nothing else here depends on that import.

The two topic use cases each get their own `provideTopicRepository` call. Whether that returns a shared instance or a new one is worth a check, because the reload and the list read should see the same data.

A test should create the view model through this factory and check two things. First, it should assert that each argument is bound to the intended repository. Second, it should confirm that Exit's cancel goes through the appointment repository with the id loaded from the coaching profile.